The service settings screen and the other admin settings screens each have their own 保存配置 button. Both versions validate the form, show errors in the status line, ask the user to confirm because the configuration is shared by every account, then PUT the body and reload. The two copies can drift apart. Saving should behave the same way on every settings screen, so that a future fix to the flow only has to be made once.

In NativeServiceSettings the end of the screen builds its own 保存配置 iconButton. The handler runs fill.into(body) and turns a JSONException into an IllegalArgumentException. It then opens an AlertDialog titled 保存系统配置？. On confirmation it calls app.task with a PUT to endpoint, reports 配置已保存, and calls show(ai). Any IllegalArgumentException goes into app.status in red. NativeAdminSettings has essentially the same block. The only difference is that it runs its list of saves closures and reloads with show(kind). The class already holds a NativeAdminSettings instance in fields for switches, number ranges and similar parts, so the button logically belongs there as well.

I will pull the button out into a package-visible method on NativeAdminSettings that takes the endpoint, the body, a collect Runnable and a reload Runnable. The admin screen passes its loop over saves, and this screen passes the fill.into wrapper and () -> show(ai). That way AlertDialog is no longer needed here and its import goes. A single parameterised method fits better than a shared base class, because both classes already work by composition. The collect step has to run before the dialog so that a validation failure sends nothing, and body may keep partial values that the next attempt overwrites. A test should check three things: an invalid port shows the error and makes no request, cancelling the dialog sends nothing, and confirming does one PUT followed by a reload of the AI/service screen.